In the love-modes test class, three tests switch from the classic card stack to the carousel by tapping the carousel tab. Each one then repeats the same wait: hold until the classic cards are gone, then take the vertical list. Copying that condition three times makes the tests harder to read. If what counts as "the carousel is showing" ever changes, three places would need the same edit. I want the tests to state this step once, under a clear name, with their behaviour and assertions left as they are. This is a tidy-up only and should change no test results.

Right now every test that opens the carousel taps R.id.ll_tuijian3 and then calls TestBackend.await with the same lambda. The lambda gives null while R.id.cards is still found, and once it is gone it returns R.id.list_vertical cast to RecyclerView. The class already has a small static helper for the other mode, classicTop, which waits for the cards stack. So the natural fix is a matching static helper, carousel(MainActivity), with a one-line doc comment. It keeps the same await expression and throws Exception just as classicTop does. The other test class is getting the same kind of clean-up for its name-wait, so the style stays consistent.

I keep the condition exactly as it is. It waits for the cards to vanish, not just for the list to appear. That likely guards against grabbing a list_vertical that is already in the view while the classic mode is still up. Changing it would change what the tests check. I also leave out the later item-count waits. Each caller asks for something different: more than one item in two tests and more than zero in the third. Two of those are wrapped in assertNotNull and the other is not. Folding them into the helper would hide those differences or need a parameter, and that gains little.

No production code is touched. Nothing outside these three call sites should need a change, because the helper is private to the class. The test for this refactor is the existing tests: they should pass unchanged and still assert the same things afterwards. In the third test the idleMainLooper call before the lookup stays where it is. Only the repeated await expression moves.